Several dialogs and fragments, including the pro-feature dialog, the overlay-permission dialog, the sound picker, the toolbar host and the gradient colour fragment, do their null checks through a project-local helper, `checks.KotlinChecks`. The Kotlin runtime already on the classpath provides the same checks. Keeping a second copy means two places that can drift in exception type or message, and readers must wonder whether the local one behaves differently. These classes should use the standard Kotlin runtime checks directly. Parameter, expression and binding checks must fail exactly as they do today.

Right now `ProFeatureDialog` calls `KotlinChecks.checkNotNullParameter` on the inflater and the view. It calls `checkNotNullExpressionValue` on the `feature_name` argument string and on `binding.root`. Before each use of `this.binding` it calls the one-argument `checkNotNull`. The overlay-permission dialog and `GradientColorFragment` follow the same pattern with the same three methods. None of the checks change what the screen does. They only decide how a null fails: which exception is thrown and with what message.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and a single-argument `checkNotNull`, with the same names and argument shapes. That makes the swap an import change plus a rename at each call site, with no logic touched. `ToolbarHost` already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency and nothing new is pulled in. I could keep `KotlinChecks` and have it forward to `Intrinsics`. That would still leave a layer whose only job is to rename a runtime class, and it would keep the question open of whether it adds anything. Going straight to the runtime is simpler.

The edge case I care about is whether `KotlinChecks` matches `Intrinsics` exactly: the same exception type and the same message built from the parameter name or expression text. I still need to look at its body. If it throws something other than `NullPointerException`, or formats messages differently, any code that catches or asserts on those failures will notice. The `ProFeatureDialog` argument path only matters when the arguments bundle is non-null, because `getString` with a default of `""` should not return null there. The binding checks fire only if a view method runs after the binding is cleared.

Every file that imports `checks.KotlinChecks` has to move together, not just these dialogs, so I will search the whole project for the import. Once nothing references the helper, it can probably be deleted, but I will confirm that before removing it. The comments about `View.GONE` being 8 and the visibility logic stay as they are.

A test should pin down the failure behaviour. Calling `onCreateView` with a null inflater should throw a `NullPointerException` whose message names `inflater`. A missing arguments bundle should leave the defaults: an empty feature name and the ad lock shown. Setting `showAdLock` to false should leave `tvUnlockOptions` at visibility 8, and true should leave it at 0. A quick run of each dialog and of the gradient fragment would confirm that normal paths are unaffected.